Across the app, toast calls through ToastUitl.show pass a bare 0 as the duration. A reader has to know Android's constants to tell that this means a short toast. The calls should state the duration by name, so the intent is plain and stays clear to future readers. What users see must not change.

In this fragment, ToastUitl.show gets a literal 0 in two places. One is the "未安装微信客户端" branch when WeChat is missing. The other is the "数据拉取失败，请稍后重试" branch when wifiType is false. The same pattern appears in the dialog, adapters, activities and the club fragment. The 0 is Android's value for Toast.LENGTH_SHORT, so the fix is purely about readability. I use the framework constant rather than a new project-level constant or a ToastUitl overload. That keeps the call sites close to the platform API and avoids adding a second name for the same value. The KfYaoFangMoBanActivity back handler gets the same treatment: setResult(RESULT_CANCELED) replaces setResult(0).

Since LENGTH_SHORT is 0, toast timing and text stay exactly as they are. Each touched file needs android.widget.Toast imported. For this fragment I still need to check whether that import is already present. No real behaviour test applies. The build compiling cleanly is the key check, plus a quick manual check that both toasts still appear briefly.